In album carousel mode, the spacer at each end of the horizontal strip is too narrow, so the first and last items sit too close to the edges compared with the spacing the grid uses elsewhere. The leading and trailing gaps should be wider, giving the carousel balanced padding at both ends and a less cramped look.

Today setNewHeaderHeight and setNewFooterHeight build their MarginLayoutParams from albumCarouselMode. In carousel mode the width is a single gridItemMargin, cast to int, and the height is MATCH_PARENT. In the normal vertical layout the width is MATCH_PARENT and the height is the stored headerHeight or footerHeight. So in the horizontal carousel the header and footer are only one margin wide, which is why the ends look tight. I'll double that width to gridItemMargin * 2 in both methods so the two ends stay symmetric. I'm leaving the non-carousel branch alone, since it already uses the stored heights. One thing to watch: the cast applies to gridItemMargin before the multiply, so any fractional part is dropped first and then doubled. That is fine for a spacer.

Other places that size these spacers, such as where headerParams and footerParams are first set up or wherever carousel item margins are applied, probably need the same adjustment, or the first bind and a later resize will disagree. I still need to check those. A test should confirm that in carousel mode the header and footer params are twice the int margin wide with a height of MATCH_PARENT, and that vertical mode is unaffected.